The menu test only sends the survey form when an installation id already exists and the phone's identity can be read. We also want it to cover a phone with no stored installation id that withholds its device id, and to confirm that sending still reaches the server.

The test sends the form and checks after each send that the success layer is visible and the survey layer is gone. At the end it asserts that exactly 2 requests went to the smarthelp endpoint. Both sends probably run with MyApplication.PHONE_INSTALLATION_ID already set, so the fallback path is never used. That path is the one where the app has no installation id and tries to read an identifier from TelephonyManager. On a real device without READ_PHONE_STATE that read fails, and a crash or a skipped request there would go unnoticed.

I do not want a separate test that repeats the whole form flow. Instead, after the first send I set PHONE_INSTALLATION_ID to null and use the Robolectric shadow of the TelephonyManager to deny the read-phone-state permission. The next send then takes the fallback path. The existing count of 2 then pins down that the second request is still made, and the check inside the loop that the success layer still appears. I need an import for TelephonyManager. I should still check how the app builds its id when the device id cannot be read.